Across the detail screen and related views, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 16, 17, 0x11 and 21. A reader has to recall which release each number means, and a mistyped value would slip past review unnoticed. Every one of these checks should instead read as the named Android release it targets (KitKat, Jelly Bean, Jelly Bean MR1, Lollipop). This makes the intent clear at a glance and easy to search for. Runtime behaviour must not change: each check should keep exactly the same comparison and threshold as today.

In this fragment, three places gate behaviour on SDK_INT compared with the literal 19. One is the delay decision that also depends on isContentReady, hasLoadedMore, comment enablement and the inner params timestamp. The other two are the fade-in animations on the web container, which are skipped when SDK_INT is 19. A fourth place sets enableHWAccelerated when SDK_INT is at least 16 and mDetailParams.noHwAcceleration is false. The neighbouring classes do the same kind of thing. CommentLayoutListener checks against 16, RelatedArticleViewHolder against 17, RelatedVideoItemHolder against 0x11, and SlideRightGuideLayout against 21 several times. The comments next to some of these checks already name the API levels, which shows the meaning is being carried by prose rather than by the code.

I want the names the platform already provides in Build.VERSION_CODES: KITKAT for 19, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 (and for 0x11, which is the same value), and LOLLIPOP for 21. I could add a small helper such as an isKitKat() method or a project constants class. But the framework constants are compile-time ints, so they are inlined and cost nothing. Every Android developer recognises them, and they add no new indirection to maintain. A helper would also hide the comparison operator, and here the operator matters: two KitKat checks use == and one uses !=.

The main rule is to keep each operator and threshold exactly as it is. The == 19 check must stay an equality on KITKAT, not become a >=, because the fade is meant to be skipped only on that single release. Likewise != stays !=, and the >= checks stay >=. Replacing 0x11 with JELLY_BEAN_MR1 is equivalent because 0x11 is 17. The 15 passed to removeRule and addRule is a RelativeLayout rule id, not an API level, so I leave it alone. The existing comments still read correctly afterwards. The change also touches files I have not been given, so I still need a search for the remaining SDK_INT comparisons against literals, to be sure none are missed and none are converted to the wrong constant.

Since the constants resolve to the same ints, no behaviour should change. A test would at most check the version-gated paths at the boundary levels: delay and fade suppression on 19, and hardware layers enabled from 16. A quick review that each constant maps to the literal it replaces is the more useful check.